The eye icon on password fields does not work. Tapping it to reveal what I typed leaves the password masked, and tapping it to hide the password again sets an odd input type instead of a normal masked text field. The icon should switch cleanly between masked and readable text each time it is tapped, since the log-in and sign-up forms rely on it.

In `CustomEditText.togglePasswordVisibility`, the "hide" branch (taken when `passwordHidden` is false) calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` alone. A variation with no class bits is not a well-formed input type, so the field may not behave as a masked text field. The "show" branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is the masked type. So the reveal path keeps the text hidden: the flag and the icon flip, but the text does not. The cause is the two constants, not the toggle logic. Hiding should use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and showing should use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. `TextView` then applies or drops the `PasswordTransformationMethod` itself. I am keeping the `passwordHidden` flag and the `setPostfixIcon` calls as they are. Swapping the transformation method by hand would also work, but the field would then report a masked input type while showing readable text.

For the test, I add a Robolectric case next to the existing form-rule tests. It builds a `CustomEditText` with the `type` attribute set to "2", which I take to be the password type. It sets some text and sends an `ACTION_UP` through `dispatchTouchEvent` twice. After the first tap the transformation method must be a `PasswordTransformationMethod`, and after the second it must not be. This checks the hide step and the show step. Whether a tap at (0,0) counts as hitting the icon depends on the hit test in `onTouch`, so I need to check that before relying on it.